In PlayListActivity, the download code names its input `audio_path`, both as a parameter of `downLoadAudio` and as a field of the download task. The value is a remote URL: it is fed to `new URL(...)` and split on "/" to get the file name. Meanwhile `downLoadAudio` returns a real local file path, stored in `audioPath`. Having `audio_path` and `audioPath` mean different things invites mix-ups. The name should say it is a URL, with no change in behaviour.

Right now `downLoadAudio(audio_id, audio_path, AUDIO_NAME)` treats its second argument as a remote address. It splits it on "/" and takes the last segment as the local file name inside `dir`. If no such file exists, it opens it with `new URL(audio_path)` and reads it through a `URLConnection`. The async task stores `params[1]` in a field also called `audio_path`. It then calls `downLoadAudio` and puts the result in a local `audioPath`, which is the actual file on disk. Two names one underscore apart, one meaning "URL" and one meaning "file path", make it easy to pass the wrong one along, for example to the recording screen in onPostExecute. I want to rename the URL-valued parameter and field to `audio_url`. I'm not touching `audioPath`, because it really is a path.

This is a pure rename, so I keep the parameter order and method signature types as they are, and callers that pass positional params are unaffected. What I must catch is every reference to the field. I'll update the parameter's uses in `downLoadAudio` (the split and the `new URL` call), the field declaration, and the assignment from `params[1]` and its pass to `downLoadAudio` in doInBackground. I still need to check onPostExecute and anything else in the task class that reads the field by its old name, because leaving one behind would fail to compile. Nothing about the file-reuse behaviour changes, so no new test is needed. A build plus a quick download-and-play check is enough.